The background worker that loads menu data is hard to read and review. Its local variables have names that hide what they hold: one called `isChecked` holds a route ID string, one called `LoadUrl` holds a JSON reply rather than a URL, a row count is called `Lxx`, and others are named after library types (`JsonArray`, `JsonObject`) or use odd casing. Anyone changing the board, heart-route, group UI or internal-check parsing has to decode each name first. I want names that say what each value is, with exactly the same behaviour as today.

This thread's `run` branches on a mode. The first branch parses `menu.headerText` as a top-level array and takes its first element's "detail" list. It walks every row, and if there are no rows it clears `menu.cachedText`. The same branch splits `menu.memoHeart` on commas and posts the first route that has `today_job` "Y" and an `Internal_Route_ID` in that list. Case 2 fetches the group UI JSON for `internal_group_id` and enables the button style only when `group_app_ui` equals the string "Y". A later branch parses an internal-check array and reads `return_message` and `detail` from its first element. The logic is fine. The names are what get in the way.

Several names actively mislead. `isChecked` reads like a boolean, yet it is the route ID that gets compared and passed to `MainThreadRunnable`. `LoadUrl` is the HTTP response body. `permissionId` is the `group_app_ui` value, not an ID. `JsonArray` and `JsonObject` look like type names, and `InternalCheck_Array` and `InternalCheckJsonObject` mix conventions. `Lxx` says nothing. I'll use names that describe the data: `boardArray`/`boardReply` and `rowCount` for the board; `heartIds`/`heartIdList` and `routeId` for the heart matching; `groupUiJson`, `groupUi` and `groupAppUi` for case 2; and `internalReplies`/`internalReply` for the internal check. The `JSONException` catch variables become `e` to match the `Exception` handlers beside them.

I'm keeping this to renames rather than also reworking the code. The parsing has quirks I'm tempted to touch: exact string matching means spaces after commas in `memoHeart` prevent a match; `equals("Y")` on a raw `Object` rejects a boolean; and an empty top-level array throws on `get(0)`. Those are behaviour decisions with their own risks, and mixing them into a naming pass would make review harder. Pure renames let a reviewer confirm equivalence line by line.

The main hazard is scope. Each new name must not collide with or shadow another local in the same method. `rowsObj`, `detailArray`, `groupId` and `internalArray` already exist, so I need to check `rowCount`, `routeId` and `groupUiJson` against everything visible in each case block. Catch parameters named `e` are fine: a `JSONException e` and a following `Exception e` are separate handler scopes in Java. I also have to catch every use of each old name, including the `Lxx == 0` check after the loop and the log line that prints `return_message`, or the build fails. The compiler will flag any I miss. One comment in case 2 still mentions `LoadUrl` by name, so it probably needs a look so it doesn't refer to a name that no longer exists.

Nothing outside this method should depend on these locals, since they are all method-scoped. The calls to `MainThreadRunnable`, `ButtonStyleRunnable` and `Api_Post_Get._okHttp` keep the same arguments. Similar naming cleanups in neighbouring thread classes are probably worth doing the same way, but they stand on their own.

A test should pin down unchanged behaviour rather than the names:
- An empty "detail" list leaves `cachedText` empty.
- With two scheduled routes both listed in `memoHeart`, only the first is posted.
- A route with `today_job` other than "Y" is skipped.
- "Y" for `group_app_ui` gives style 0, while any other value, or an unparseable empty reply, posts nothing or the disabled style exactly as today.
- A non-empty `return_message` takes the logging path.